In HanzoArmorBase, the armor model constructor receives its slim flag through a redundant ternary on the skin type check that returns true or false. Simplify this so the code reads plainly. Armor rendering must not change for slim, default, or non-player wearers.

Right now the armor model is built with a ModelPlayer of scale 0.3F. Its slim argument comes from "slim".equals(skinType)?true:false. That ternary adds nothing, because the equals call already yields exactly the boolean wanted. It only adds noise, and it is the kind of thing static analysis flags. Passing the equals result directly keeps the behaviour identical. I prefer it over something like comparing skinType with == or adding a separate local, because the surrounding comment already states the rule that the flag is true only when the skin type is exactly "slim".

On edge cases: skinType is set to "default" for anything that is not an AbstractClientPlayer, and calling equals on the literal also handles a null result from func_175154_l. Nothing else needs to change. The per-slot visibility settings that follow stay as they are. A test could check that "slim" produces the slim model while "default", other strings and null do not.